On the splash screen, an incoming area notification should re-show the app name for that area. Today, re-showing the name itself announces a reset to the default area, so the new area is overridden or the notification repeats. Separately, the screen's startup initialization never runs.

Right now `showAppName` starts by calling `notifyAreaChange(-1)`, and only then picks `mTitle` and `mUnitName` from the area id. Unlisted ids, including the default -1, leave both fields as they were. `onCreate` subscribes to area notifications and calls `showAppName` again when one arrives. So each notification re-announces area -1 from inside the handler. That probably either overwrites the area that was just received or re-enters the same listener. The reset belongs to the callers that really want the default area, not to the display routine. So I move `notifyAreaChange(-1)` out of `showAppName` and into the two places that set up the screen: the startup sequence in `onCreate` and `initView`. The notification path then only redraws and announces nothing.

I also notice that `init()` is never called during startup. I call it right after `checkUpdate()`, before the automatic login that depends on a stored, non-empty token. That way its setup probably exists before any login work starts. I still need to check what `init()` touches and whether it can safely run ahead of the login.

A test should pin down three things. An area notification updates the title to that area's values. Handling it does not emit another `notifyAreaChange`. Startup still announces -1 once and runs `init()`.